The 192-bit prime field class does its word arithmetic through a set of project-local helper classes: add, subtract, multiply, compare, increment at an offset, shift, inversion and byte packing. That duplicates what the Bouncy Castle raw math and util packages already provide, and every fix or audit has to cover two copies. The class should run entirely on the library's routines and keep exactly the same results, staying within 0 to p - 1 for inputs that already are. It should also stay consistent with the sibling field classes that are moving the same way.

Right now PrimeField192 calls Arith192 for the six-word add, subtract, subFrom, compare, multiply, mulAddTo, square, fromBigInteger and createExt. It calls NatShiftOps for increment-and-copy, increment or decrement at an offset, add-in-place, the 12-word comparison, the one-bit left shift and the less-than test in the random loop. It also calls NatMath.invert for inversion and ByteUtil for little-endian packing. The reduction logic itself belongs to this class: the carry and compare tests, addPrimeComplement and subtractPrimeComplement, and the folds in reduce. That logic is not what needs to change. Only the primitives underneath it move.

The need is to stop keeping private copies of routines the library already ships. org.bouncycastle.math.raw has Nat192, Nat and Mod, and org.bouncycastle.util has Pack. The other field classes are moving to the same calls, such as Nat160 in the 160-bit one and Nat192's 64-bit variants in the binary-field code. Doing the same here keeps the code consistent. I will add the four imports and map each call one for one: Arith192 to Nat192 (add, sub, subFrom, gte, mul, mulAddTo, square, fromBigInteger, createExt). NatShiftOps maps to Nat (inc, incAt, decAt, addTo, gte, shiftUpBit, lessThan). NatMath.invert becomes Mod.checkedModOddInverse, and ByteUtil.littleEndianToInt becomes Pack.littleEndianToInt.

I could have kept the local helpers and had them delegate. That still leaves a layer nobody needs and names that hide what runs. Calling the library directly is simpler, and the sibling classes already read that way.

The risk lies in return-value and argument conventions, because several tests branch on them. add, inc, mulAddTo and shiftUpBit must return the carry or the bit shifted out as nonzero. incAt must return nonzero only when the carry runs past the top word. Nat.incAt(6, z, 3) must start at word 3, as incrementFrom did. Nat.gte(12, zz, REDUCTION_HIGH) must be an unsigned compare like gteUnsigned. Nat.inc(6, x, z) must write x + 1 into z rather than change x. The random loop needs care. It repeats while Nat.lessThan(6, z, PRIME) returns 0, so it needs lessThan to be nonzero exactly when z is below p, the same meaning diffSignBorrow had. I also need to check how checkedModOddInverse handles a zero input compared with NatMath.invert, since callers may rely on either behaviour. Subtract depends on sub returning nonzero on a borrow, and negate relies on sub(PRIME, PRIME, z) giving zero.

Once nothing calls Arith192, NatShiftOps, NatMath and ByteUtil, they can probably be deleted. I still need to search the project for other callers first. The library must be on the build path at a version that has checkedModOddInverse and the Nat192 methods. The other field and point classes in this move should be checked for matching conventions too.

A test should compare every public operation against BigInteger arithmetic mod p on random inputs and on the edge values. These are 0, 1, p - 1, and values with z[5] equal to -1 just below and at p. It should run addOne and twice at p - 1 to force the complement path. It should run multiply and square on p - 1 so reduce sees its largest inputs, and multiplyAddToExt on inputs that overflow or reach the p squared boundary. It should check fromBigInteger on values from p up to 2^192 - 1, check invert against modInverse along with its behaviour on zero, and confirm that random values always fall below p.